Several names in the mine reset timer code describe the wrong thing, and that makes the reset logic hard to follow and easy to break. The field that counts blocks broken in a mine is named as if it were elapsed time. The value that sets what share of a mine's volume must be mined before it resets is named as if it were a duration. A command handler is named as though it sets a counter, and the startup routine that resets every mine is named as though it ticks them. Each of these should be renamed to say what it does. Behaviour must not change.

In the command class, the branch for case 3 calls a handler named setMineCounter. It first checks permission against STRINGS[18]. The name does not say what the handler sets. The mine info output also checks timer.getDuration() > -1.0 and prints that value times 100 next to STRINGS[16]. That is a share of the mine, shown as a percentage, so "duration" is misleading. In MineResetTimer the fields are `elapsed` and `duration`. The listener increments `elapsed` on each block break and compares `next >= timer.volume * timer.duration`, so the two are really a count of blocks mined and a reset fraction. MineResetConfig.tickMines() just calls resetMine() on every timer.

I'll rename them to match their roles. The handler becomes setRandomTrigger, the getter and setter become getResetFraction and setResetFraction, the fields become blocksMined and resetFraction, and tickMines becomes resetAllMines. I am not adding a wrapper or alias to keep the old names, because these members are package-private or internal and a pure rename is easiest to review. The `(int) (... * 100.0)` percentage methods in the plugin class are public, but only their bodies change, not their signatures. The -1 sentinel for "no fraction set" keeps its meaning. Every comparison stays as it is, including `> -1.0`, `> 0.0`, the `>= volume * fraction` reset check, and the `Math.max(0, …)` clamps. The switch case number and the permission string index also stay the same.

Other places need the same renames: the config loader, the plugin's onEnable and percentage getters, the layout template placeholders, and every read and write of these fields in the event listener. I should search for any remaining uses of elapsed, duration and tickMines outside these files. For tests, I'll pin down that breaking blocks inside a mine still increments the count and resets at the same threshold. I'll also check that the info command prints the same percentage, and that a mine with no fraction set (-1) still shows no fraction line.